The share control on the video detail screen is not wired to the screen's click handler correctly. The binding stores and reads a handler under a name the rest of the binding code does not use, and it calls a method the handler probably does not provide. Tapping it should open sharing through `VideoDetailActivity.IProxyClick`.

Right now `setProxyClick` writes the handler into `this.proxyClick`. `_internalCallbackOnClick` reads `proxyClick` into a local and calls `onClick()` on it. The other bindings around here keep their handler in an `mProxyClick` field, and the `ServeHeadTopLayoutBinding` base, for one, declares that field as protected. So the field this binding means to use is probably `mProxyClick`, declared in its base class. The call should also match what the video detail handler exposes, which I expect is `openShare()`. I still need to check both against the base class and the interface. I could add a separate `proxyClick` field or an `onClick` method to the interface instead. That would leave two fields that can fall out of sync, or a method the activity has no real use for, so I'll align with the existing names.

The null check on the local copy stays as it is: with no handler set, a click does nothing. Setting the `0x4` dirty bit also stays, and the existing comment notes that `executeBindings` never tests it. A test should do three things. It should set a handler, click the view, and confirm `openShare` runs once. It should click with no handler and confirm nothing happens. It should replace the handler after attaching and confirm the new one is the one called.